In the exercise countdown screens, pressing resume or starting again quickly can leave more than one countdown running. The old timer only stops on its next tick, so for a moment two timers can update the same text and progress bar, and the display or finish can go wrong. Starting or resuming should always leave exactly one live countdown per screen.

Right now each start or resume builds a fresh CountDownTimer and keeps it only in a local variable, or keeps no reference at all. Pausing and cancelling just set isPaused or isCanceled, and the running timer stops itself on its next onTick by calling cancel(). That leaves a gap. If resume happens before the old timer's next tick, the resume path clears isPaused, so the old timer sees the flags clear and keeps going. Now two timers write timeRemaining, the text and the progress bar, and both may reach onFinish.

The fix is to keep the timer in a field, countDownTimer, and cancel any previous instance before creating the new one. That removes the race instead of trying to widen the flag checks. In this screen, the initial duration * 1000 timer in the setup code also has to go into the field, so a later resume cancels it too. The same pattern applies across the sibling activities. A test should pause and resume within one tick and check that only one onFinish fires and that the countdown stays monotonic.